The 9g-to-1g merge breaks on measurements whose enterprise cannot be matched in 1g. This happens when the 9g enterprise ID points at nothing, such as a -1 placeholder, or when its NL code has no 1g counterpart. For these cases the enterprise lookup only writes a debug line and then carries on as if a match had been found. Such measurements should still be merged, with their original 9g enterprise ID kept. That is how unmatched department IDs are already handled, and it means the records are not lost or the run aborted.

In `Z003_Zmarge2.getEnterpriseId1g`, `id9g` is resolved in two steps. First it goes through `enterpriseIdMap9g` to the 9g enterprise, and then that enterprise's `nlCode` goes to the 1g enterprise, whose ID is returned. Both misses are detected and logged as "NULL:id9g=" and "NULL:nlCode=", but neither returns. After a null `enterprise9g`, the next step reads `enterprise9g.nlCode`, so the method probably fails with a null dereference. After a missed 1g lookup it probably fails or returns something meaningless in the same way. A measurement with enterprise -1, or one tied to an enterprise that exists only in 9g, therefore cannot be merged.

I could skip such measurements or abort the merge. Both lose data the 1g side can still hold as-is. An unmatched department ID is already kept, so the consistent choice is to return `id9g` unchanged from both branches and keep the debug lines so misses stay traceable. I'll update the comment to say so. The matched path stays as it is.

The test needs 1g to hold an enterprise that does not correspond to the 9g one: "13500"/"3号館" against "27100"/"外部". A new 9g person gets two measurements, one on the unmatched enterprise and one on -1, which covers both branches. After `Z003_Zmarge2.main`, the test should check that the person was merged exactly once and that each measurement landed in 1g with its original enterprise ID, one row for `e9g` and one for -1.